On the Contact Us screen, the "email us" button's share intent uses a MIME type that mail apps do not reliably match, so the picker may not offer a proper email client. A contact-form answer that arrives after the user leaves the screen can crash the app. Both should be fixed.

The email button builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type. Email clients usually register for "message/rfc822", so they may be missing from the chooser. Switching to "message/rfc822" narrows the targets toward mail apps, which fits an intent that only prefills EXTRA_EMAIL with an empty subject and body. The recipient and the empty subject and body stay as they are.

The getContactUs Retrofit callback's onResponse calls Toast.makeText(getActivity(), ...) and resetContactUsForm() with no check. If the fragment is detached, getActivity() is null, and the toast and form reset can fail. I'll return early when getActivity() is null. That simply drops the late answer, the same guard I'm putting in the recharge fragments' onResponse. onFailure probably needs the same null guard and a connectivity toast to match the other screens, but that still needs a look. A test should cover a response delivered after detach without a crash, and check that the email intent's type is "message/rfc822".